The postbox filter's "from" and "to" date fields each open the date picker through a long static call on the base fragment that passes the same run of nulls and a constant 14. The calls should become a simple, readable per-fragment call, with identical behaviour for both fields.

Today the action reads `factory.fragment` and returns early unless it is a `PostboxFilterFragment`. It then looks up the from or to `DateInputView` by id, depending on `kind`, and calls the static `M2GoBaseFragment.showBirthdatePicker` with the fragment, the field, three nulls and 14. Both branches pass the same arguments and differ only in the target field. I want each branch to call `fragment.showBirthdatePicker(it)` on the fragment. That drops the static import and stops the magic 14 from repeating. It also matches the factory's `getFragment()` accessor, which `PostBoxValidator` already uses on `M2GoEditFragmentFactory`.

An instance method with default parameters is better than a new local helper that keeps the static call. Probably the fragment base class is the right owner, but I still need to check that its defaults match null, null, null and 14, so the picker opens unchanged. The early-return cases stay as they are: a non-filter fragment, or a missing field. A test should confirm that kind 0 targets the from field, any other kind targets the to field, and a wrong fragment type does nothing.